The SDK client gives apps no single place to reach the local push-message store, the social layer's cloud calls (trips, comments, likes, events, messages, uploads) or a service that uploads files to cloud storage or the app server. The upload task for the social layer still calls an older upload entry point. No drive-data folder is set up either. All of these should hang off the one client, be ready as soon as the SDK is created, and follow a fresh Application, so that each test run gets its own.

Today the client's constructor builds the message centre, camera settings, point and account managers, and calls accountMgr.init(). The storage-upload service, push store and social service are not members of the client. The upload task calls SdkClient.getInstance().uploadService.upload, which needs to move to the new storage service. I am adding a storageService field, plus pushManager and paiyouqService, which are built and init()'d in the constructor. PaiyouqService gets accountMgr.userDao, so it has to come after the account manager.

The catch is that managers' init() reaches the SDK through getInstance(). During construction, the static instance is still null, or still the old client from a previous Application. So I assign instance = this at the top of the constructor. The other option, passing the client into every manager, would mean changing each manager's signature. One edge I accept: if an init() throws, instance is left pointing at a half-built client.

The drive-data folder is set in create(), after construction, because StorageConfig.getRootPath() reads getInstance().context. It is set only when a new client is created, that is, when instance is null or the Application context has changed. A test should check several things. getInstance() called from inside a manager's init() returns the new client. pushManager and paiyouqService are non-null after create. A new Application gets a new client whose drive-data path sits under that context's external files root, ending in "drivedata/". The upload task goes through storageService.uploadS3.